The wifi-configuration handler that sends the user back to the login screen does not build against the app's ActionHandler contract, which works in RxJava Observables. Its call to the preference helper's clearAll also uses an argument name that probably no longer matches. The handler should compile and keep its behaviour: clear the stored configuration, then emit one navigation to the login screen.

Right now GoToLoginScreenHandler in the wifi-configuration module returns a d_2 and wraps its Navigate in a call to n. Both names are unclear, and they do not line up with the Observable-based handlers that sibling actions use, such as the splash-screen GoToLoginScreenHandler and the profile and dashboard handlers. I will use io.reactivex.Observable as the return type and emit the single Navigate through ObservableJust, which is what those handlers do. I will not bring in a different factory, because then this handler would no longer match the rest. The Navigate itself stays as it is: Screen.LOGIN with LoginViewModel.Args.

The clearAll call passes its key list as listConfig. That label probably does not match the helper's current parameter, which looks like withOutKey. I still need to check the helper's signature, and also whether the listed keys are the ones kept or the ones wiped. The doc comment about GetAppLanguageHandler falling back to the default language depends on that answer, so I will leave the key strings alone. A test should pin down three things: handle emits exactly one Navigate to LOGIN and then completes, clearAll is called with these keys before the emission, and the language preference afterwards behaves the way the doc comment says.